The categorized task list adapter no longer builds against the current versions of the classes it depends on. The color manager has moved packages, and event, label, date-format, view-model and color-picker APIs have all changed shape. Until it compiles again, the task list with its label colors, note previews, editor opening and label rename/recolor menu cannot ship. The adapter should build against today's APIs and keep its current behaviour. A task with no label should not raise an error. Picking a new label color should still save that color for the label.

The adapter still calls APIs that sibling classes have replaced. It imports ColorManager from an app.veltaza package, and the rest of the project now refers to it under a24me.veltaza.managers. It reads the start date through getEffectiveStartDate(), but other callers already use effectiveStartDate as a property. It reads a label's identifier through label.id. It gets the task background color through eventViewModel.eventManager.colorManager. In the color picker callback it overrides onColorChange, hex-encodes the color through ColorManager.helper and passes it to setLabelColor. None of this matches the current signatures, so the fix is to follow each API where it now lives, not to add wrappers.

Most of these changes are mechanical. The editor-opening path keeps its precedence: a non-zero getLateOriginalTime() wins, and otherwise effectiveStartDate is used. DateUtils2.getMonthDayShortFormat() now returns a nullable formatter, and the month view already asserts getShortMonthYearFormat() with !!, so I do the same for the note date label. veltazaEvent.notes is a mutable nullable property, so Kotlin won't smart-cast it after the null check and the isEmpty call needs an explicit assertion. getHostContext() is nullable, while showColorPicker wants a non-null Context. The label identifier is exposed as getId3(). The name is unclear, but it is what the Label type offers, and both the title-color lookup and the rename path keep their null guard on the result.

For the task background, I could keep going through the event view model's manager chain. But CalendarView2 already exposes getEventColor for an event, and the adapter holds that interface as mainScreenInterface. Asking the host keeps bindTaskBackground independent of how the view model wires its managers. It probably returns the same color, though that still needs a look.

The label load needs more care. loadLabel seems to be able to return null for a task without a label. Single.fromCallable turns a null result into an error, so every unlabeled task would end up in the error reporter. Maybe.fromCallable, typed to Label, completes empty on null. The success branch then never runs, and the slot keeps the visibility set just before. That matches the existing comment: the label only applies in MODE_TIME with non-empty text, and real errors are still reported, not rethrown. I considered mapping null to a sentinel label inside a Single, but that spreads a fake object into the success branch for no gain.

The color picker listener now has an onColorSelected method with a nullable CalendarColor. The view model has updateLabelColor, which takes the raw color and the label, so the hex conversion in the adapter goes away. Whether updateLabelColor stores the same format that setLabelColor stored is something I still need to confirm in the view model. I assert the argument non-null. A null from the picker would throw there, so I should check the picker's contract before relying on that. The isValidGroupId gate and the empty cancel listener stay as they are.

A test should pin down four things. First, an unlabeled task in MODE_TIME produces no error report and leaves the label slot's prior visibility. Second, a labeled task with text still shows the label. Third, the editor receives the late original time when it is non-zero and the effective start date otherwise. Fourth, choosing a color from the label menu calls updateLabelColor with that color for the edited label. A quick check of the note preview should confirm the date label still formats, and the grey background still appears when there are no notes.